The custom finder methods in the composition-flow persister leak their prepared statement whenever preparing parameters or running the query throws. They only wrap and rethrow the error. Under repeated failures this can exhaust the statement cache or connection resources. A failed find should release its statement before it reports the error.

Today findAllCompositionFlows, findCompositionFlowsBySingleFlowId and findCompositionFlowsByCompositeFlowId each get a PreparedStatement, bind parameters and call executeQuery. On success they hand resultSet and pstmt to a new EJSJDBCFinder. My understanding is that the finder releases the statement once the caller closes or exhausts it, but I should still confirm that. If anything throws before the finder exists, the catch only wraps the exception in EJSPersistenceException. Nothing then owns pstmt, so it is never given back.

The fix is to call returnPreparedStatement(pstmt) in each catch before rethrowing. I am not using a finally block, because on the success path the finder owns the statement and must not have it returned under it. One edge case needs a look: pstmt may be null if obtaining it failed. I need to check whether returnPreparedStatement tolerates null or whether a guard is needed. The sibling persisters for flow types, states, groups, transitions and instances get the same treatment. A test should force executeQuery to throw and assert that the statement is returned exactly once. It should also assert that the successful path leaves the statement to the finder.